The request builders in our API presenter classes (declare, campus notice, schedule, shop) pass an explicit empty boolean array as a trailing argument on nearly every `HttpParams.put` call. It adds noise to every line, makes builders harder to read and review, and invites copy-paste of an argument nobody can explain. I'd like these calls to read as plain key/value puts, consistently across all the presenters. Every request must still send exactly the same keys and values, including leaving out the optional ones when they are empty, so nothing changes on the server side.

Each builder in this class creates a `FunctionParams`, sets a function name such as "Declare.AddDeclareData" or "Declare.GetDeclareList", fills an `HttpParams` with token, identity and per-call fields, and hands it back. Almost every scalar `put` carries a trailing `new boolean[0]`; the `File` puts for `images_N` and `files_N` do not. Optional fields like `cc_man`, `start`, `end`, `people` and `memo` are only put when `TextUtils.isEmpty` is false, and the image and file counts are only put inside their guarded blocks.

Why the empty array is there is unclear. My reading is that `put` takes a trailing boolean varargs parameter, probably a replace flag, and an explicitly empty array is exactly what Java builds when the varargs slot is left out. So the argument is noise and dropping it should compile to the same call. Before relying on that I still need to confirm the `HttpParams` overloads in the version we depend on: that the string and int variants really end in `boolean...` and that there is no non-varargs overload, such as one taking `Object`, that would win resolution once the array is gone and treat values differently.

Overload resolution is the main edge case. `page`, `type`, `declare_id`, `images.size()` and `files.size()` are not all strings, and I want each to land on the same typed `put` it hits today. Since removing only the varargs argument leaves the other argument types untouched, the same method should be selected, but it is worth a quick check on the numeric ones. I am deliberately not passing an explicit `true` or `false` instead, because that would change behaviour if the flag controls whether a repeated key replaces or appends, and nothing here needs that. A small wrapper helper would hide the call style too, but it adds a layer for no behavioural gain; the plain two-argument call is the form the library already offers.

Everything else in the builders stays put: the function names, key spellings like `approver_man` and `transfer_man`, the conditional omission of empty optional fields, the one-based `images_` and `files_` numbering, and images going in before files as the existing comment describes. The `File` puts need no change since they never carried the array.

The same pattern exists in `CampusPassApiPresent`, `ScheduleApiPresent` and `ShopApiPresent`, and I should treat them the same way so the style is uniform, then search the project for any remaining `new boolean[0]` on `put` calls in other presenters or call sites and decide case by case. Where a caller genuinely passes a non-empty flag, that call stays as it is.

For tests, what matters is that each builder produces identical parameters. I would pin down, per builder, the exact set of keys and their values for representative inputs; that `cc_man`, `start`, `end`, `people` and `memo` are absent when empty and present otherwise; that `images_count` and `files_count` match the list sizes and are absent for null or empty lists; and that numeric fields like `page` arrive with the same string form as before. Comparing against the current output for the same inputs gives a direct regression check.